The view binding class for PaySuccessActivity keeps five click-target views in private fields whose names are long bare numbers. Reading or debugging the bind and unbind code means working out by hand which number belongs to which view, and the same number stands for the back button in several other activity bindings. Give each stored view a readable name that says which view it is, matching the other binding classes being cleaned up. Click handling, debouncing and unbind cleanup must behave exactly as they do now. Nothing outside the class should notice.

PaySuccessActivity_ViewBinding looks up five clickable views: tv_back_home, tv_check_coupon, take_membership_tv, back and tv_check_order. It stores each in a private View field so that unbind can later call setOnClickListener(null) and drop the reference. Those fields are named view2131624686, view2131624655, view2131624680, view2131624903 and view2131624685. Why they carry these numbers is unclear. Nothing in the class ties a number to a view except the single assignment after each lookup, so every reader has to trace that back.

The fix is a rename only. I want one rule for the names so the same view gets the same name in every binding class. Naming after the target field, such as backHomeTxt, does not work everywhere: back and tv_check_order are bound only for onBackClick and have no activity field, as the comment above them says. The R.id name is the one thing every stored view has. So each field becomes "view" followed by the id in camel case: viewTvBackHome, viewTvCheckCoupon, viewTakeMembershipTv, viewBack and viewTvCheckOrder. The same rule gives viewBack in MyInvoiceActivity, WaitOrderSelectDishActivity, EntInfoDetailActivity and ChooseCouponsActivity, where the back button has the same numeric field today. It also gives names like viewRlEntPhone and viewBtConfrim. I keep the existing misspelling "confrim" there because it follows the id.

I considered dropping the fields and finding the views again inside unbind, but the source view is not kept on the binding, and the present comments say the fields exist only so unbind can detach listeners. Keeping the fields and changing only their names leaves the behaviour and shape of the class as they are, which is all this task asks for.

Edge cases are few but worth checking. Two different views, back and tv_check_order, both call target.onBackClick(). They must keep separate fields so that both listeners are cleared, and viewBack and viewTvCheckOrder keep them apart. No two ids in this class produce the same camel-case name. Every place that uses a field has to be renamed at the same time: the declaration, the assignment after findRequiredView, the setOnClickListener(null) call and the null assignment in unbind. One missed spot would either fail to compile or, worse, leave an old field that is never set. The order of the unbind calls, the DebouncingOnClickListener bodies and the error strings passed to Utils all stay as they are.

Beyond this class, the same rename applies to the other binding classes that hold numeric view fields. Several are already in the same sweep, and I still need to check any further classes. The fields are private, so no caller outside each class refers to them, and the renames cannot leak. I should still search the project for the old names in case some tooling or reflection relies on them. That seems unlikely, but it needs a look.

For verification, compiling is the main guard, because any leftover reference to an old name breaks the build. A test worth keeping binds PaySuccessActivity and clicks each of the five views. It should check that onBackToHomeClicked, onCheckCouponClicked, onTakeMemberClick and onBackClick each run once on a quick double tap. After unbind, clicking the views should call nothing on the activity. The test should also confirm that a second unbind still fails on the target check rather than through a null field.